Every Robolectric test that needs the app running repeats the same startup steps the StartApp test does today. It brings up the test environment, grants location permission, runs Splash, and starts MainActivity from the intent Splash launches. We want one shared way to start the app as a user would, and to find the screen MainActivity currently shows, so further screen tests stay short and consistent.

Today StartApp.start calls StandIn.up, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, builds and sets up Splash, and takes its next started activity as the Intent. Then it builds MainActivity with that intent. Any new test of a screen would have to copy that block along with its imports. StandIn already holds the shared setup (up, settle), so it is the natural home. I'm adding launch, which does exactly those steps and returns the MainActivity, and shown, which returns the fragment in R.id.contenedor from the support fragment manager. Tests can then assert which screen is visible.

I'm going through Splash rather than building MainActivity directly. That keeps the real handoff, so any extras Splash puts on the intent are carried over. It also means permissions must be granted before Splash runs, or it probably won't start MainActivity at all. StartApp then shrinks to a single launch call and drops the now-unused imports. Its existing pager assertions should keep passing unchanged, which confirms the extraction behaves the same.